In the Robolectric UI tests, picking an item from a dialog's list fails when the item is off-screen. The read test has to dig into the dialog and scroll its RecyclerView to a hard-coded position before choosing "An-Nas". Choosing should work for any item without that manual step.

Today `choose` just calls `tap(text)`, which only finds views that are already in the hierarchy. A RecyclerView only binds the rows that fit, so a far item such as the 114th surah doesn't exist as a view until the list is scrolled. That is why ReadTest grabs the latest ShadowDialog, finds `rvItems`, scrolls it to 113 and idles before calling `choose`. I want the driver to handle this itself so tests stay at the level of "choose this text".

I'll take the first RecyclerView among `views()` as the dialog's list. Then, while no shown TextView has the exact text and the position is still below `itemCount - 1`, I step forward five positions at a time, clamped to the last index, calling `scrollToPosition` and `idle` after each step. Then I tap. Stepping keeps the search independent of layout size and avoids needing to know item positions, unlike the hard-coded 113. If the text never appears, the loop stops at the end of the list and `tap` fails as it does now. In ReadTest I can drop the scroll code and its imports and keep asserting that An-Nas, 114 shows afterward.